The vocab game code reads fields directly off the XrLanguageTeacher request and state objects. Those models now expose their data only through accessor methods. The coroutine that starts POPPER/TAP segments, and the renderers, need to keep working against that surface. Behaviour must stay the same.

Today the capture coroutine casts its first value to XrLanguageTeacherVocabGameRequest. It then reads game, mode, entries and language as public fields. Only when the game is POPPER and the mode is TAP does it set state 2 and call ComponentsKt.startSegments with the entries and language, a CancelAction(16) and an ErrorState(13). If that call suspends, it returns coroutineSuspended. The game board renderer reads state, obstacle and item fields directly in the same way. I am switching these reads to the getters: getGame, getMode, getEntries, getLanguage, and on the runner types getObstacles, getStickers, getDidBreakOnMaxBumps and the rest. That fits the accessor-based model surface.

I am not adding logic or null checks. The condition, the state number and the arguments stay exactly the same. Nothing else in the state machine changes, so the resume path is untouched. Other files that read these models probably need the same edit, and I still need to search for leftover field accesses. A test should pin down two things: startSegments runs only for POPPER with TAP, and it receives the request's entries and language.